The permanent ad bonus and golden bottom buttons purchase toggles are kept in their own separate holder, apart from the other purchasable store options. That makes the store screen read the same kind of state from two different places, so the pieces can drift apart. I want these two options to live with the rest of the purchase options and be read from that single source. Their displayed costs, their checkbox states and the way the checkboxes are activated should behave exactly as they do today.

Right now this view code imports `IapToggle` and reads two properties from it. `permanentAdBonus` is stored in a local next to the cost text, which is formatted from 30. `goldenBottomButtons` is stored in another local next to its cost, formatted from 50. When the checkbox states are refreshed, `permanentAdBonusCheckbox.isChecked` and `goldenBottomButtonsCheckbox.isChecked` are set from those two toggles' `enabled` flags. This happens alongside the `InfinityProgressionHelper` entries `REPLICANTI_SPEED`, `DT_SPEED` and `RM_MULT`, which already follow an enum-style constant pattern with an `enabled` property. The ad bonus and golden buttons are the odd ones out, because they come from a separate object with camel-case properties.

I'm moving both into a shared purchase-option type with `AD_BONUS` and `GOLDEN_BUTTONS` entries that expose the same `enabled` flag. That way this file only swaps the import and the four references. I'm not folding them into `InfinityProgressionHelper`, because they are store purchases rather than progression speedups, and mixing the two would blur what that helper represents. The cost formatting calls stay as they are. So does the order where `updateCheckboxActivation` runs after the checked states are set, so activation still reflects the same options.

Other places that reference `IapToggle` probably need the same update, and the old holder likely goes away. I still need to check where `enabled` is written, for example on purchase or restore, and whatever persists it, so reads and writes go through the new entries. A test should pin down that each checkbox's checked state follows the `enabled` flag of its option. It should also confirm the 30 and 50 cost labels are unchanged.